The API-level checks in XKDownloadManager compare Build.VERSION.SDK_INT against the bare number 10. A reader has to remember that 10 means Gingerbread MR1 and that the download path depends on it, and lint-style reviews flag these magic numbers. Make the version gates readable and self-documenting without changing which devices take which path.

Three places gate on the API level. The download entry point and the local-URI lookup throw ApiVersionException("API版本过低") when SDK_INT is below 10. The request setup calls allowScanningByMediaScanner and setNotificationVisibility only when SDK_INT is above 10, because those calls need API 11. The logic is correct. It's just expressed with a literal whose meaning lives only in nearby comments.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is the named constant for level 10. I'll keep each comparison operator exactly as it is. The "< 10" checks stay strict less-than, and the "> 10" check stays strict greater-than, so API 10 still passes the entry checks but skips the API-11 calls. I considered rewriting the second check as ">= HONEYCOMB" since that reads more naturally for API-11 methods. I'll leave that for now and keep the change a pure rename, so there's no behavioral question at all. The constant is resolved at compile time to the same value, so runtime behavior on every device is unchanged. It's worth a quick look that nothing else in the project still uses a bare 10 for the same purpose. No new tests are needed beyond confirming the build compiles against an SDK that defines the constant.